The customer paged query in the management block service fails when the customer query API returns no page data. It hits a null page and throws instead of answering. Callers should get back an empty page with an empty list so listing screens keep working.

Right now the method calls iCustomerQueryApi.queryByPage and passes the response to RestResponseHelper.extractData. That can probably come back null when the remote side has nothing to return. The result then goes straight into CubeBeanUtils.copyProperties, and after that the list is rebuilt as CustomerListRespDto rows. With a null pageInfo, the copy or the later access to its list most likely fails with a null pointer exception. I want to guard right after extraction. If pageInfo is null, I set an empty list on the new listRespDtoPageInfo and return it at once. This is simpler than adding null checks inside the copy and the mapping loop, and it leaves the normal path unchanged.

The early return leaves the paging fields at PageInfo defaults instead of copied values. That is fine for "no data". I still need to check whether callers expect a non-null list, which is why I set one explicitly. A test should stub queryByPage so that extraction yields null. It should then assert that the call does not throw and that the result's list is empty and not null.